The image grid adapters size each picture cell from the screen width using a helper that lives in the common utilities' MockData class, a place meant for test data. The screen-width lookup should come from the app's shared utility that now owns it, so the grid keeps the same cell sizes without depending on the mock-data helper.

Today ImageRecycleAdapter builds mRambleRLLeftParams and mRambleRLRightParams from MockData.getScreenWidth(context). Each cell is half the screen width minus 15 wide and half the width minus 10 tall, so a 1080 px screen gives 525 by 530. The only thing this adapter takes from MockData is the screen width. A second ImageRecycleAdapter, which uses RelativeLayout params, has the same dependency and needs the same swap. I am moving both to YinSiDialog.getScreenWidth in com.zenbero.app.utils and dropping the MockData import. I am not copying the arithmetic into each adapter, because one shared accessor keeps the two grids consistent. The sizing formula, the log line and the empty-path behaviour stay as they are.

I still need to confirm that YinSiDialog.getScreenWidth returns pixels the way the old helper did. If it returned dp or included insets, the cells would change size on screen. I also need to check that the common module can actually reach com.zenbero.app. A test should pin that a 1080 px width still yields 525 by 530 params for both the left and right layouts, in both adapters.